Dragging or tapping the playback seek bar on the verse audio screens jumps the audio to where the thumb was before the touch, not where the user just put it. A tap seems to do nothing, or it lands one step behind. The audio and the time label should follow the position the user touched, on this screen and on the other chapter screens that share the same seek bar behaviour.

The `onTouch` listener on the SeekBar runs before the bar handles the event. It reads `getProgress()`, turns that into milliseconds with `(getDuration() / 100) * progress`, calls `mediaPlayer.seekTo`, and updates `currentTimeView`. Because it runs first, the progress it reads is the value left over from the previous event. It returns false, so the SeekBar then moves its thumb, but the seek has already gone to the stale spot. The comment at the top of the listener even says it reads the value from before the touch.

Returning false matters, because the bar still has to move its thumb. So I keep the listener and put the seek-and-label work inside a Runnable that I `post` onto the SeekBar. It then runs after the bar has handled the current event and reads the fresh progress. I leave the integer division alone, so the comment's example of 612 ms per step stays true. The comment has to say the seek now runs after the bar has handled the event. The other chapter fragments have the same listener, so each needs the same fix. A test should touch the bar at a new position and check that `seekTo` gets that position's progress times the per-step duration, not the earlier one.